The DravaBex provider factories still take the old DravaBexBindingModule, while other factories, such as the transformer factories, already use DravaBexModule. They also call an unclear Intrinsics.e helper. The view provider should use the same module type and a readable null check, so the DI wiring stays consistent.

Today ViewModuleFactory holds a DravaBexBindingModule, takes it in its constructor, and in get() copies it into a local, pulls a DravaBexCarouselController from viewProvider, checks the module with Objects.requireNonNull, calls Intrinsics.e on the view under the name "view", and returns it. The transformer factories already hold a DravaBexModule, so this factory is out of step with them. Intrinsics.e is an unclear name for what is only a parameter null check. Kotlin's standard checkNotNullParameter does the same job and says what it does, and it keeps the "view" label.

I'll switch the field, the constructor parameter and the local in get() to DravaBexModule. I'll leave the flow as it is: requireNonNull on the module, the null check on the view, then return it. The router, tracker, interactor, repository and presenter factories need the same edit so the whole module compiles. Every caller that builds these factories probably has to pass a DravaBexModule now, and that still needs a look. A test should check that get() returns the provider's controller, and that a null controller fails with "view" in the message.